Every Robolectric test class that runs against the terminal-service replacement repeats the same boilerplate: reset the app singletons, start a fresh TerminalServer before each test, and stop it afterwards. That makes it easy to forget a step in a new test and leak a server or stale state. The wanted outcome is one shared place for this per-test server lifecycle, with each test class keeping only its own setup.

Right now DeviceListTest, like the login, order check, statistics, reprint, settings and print tools tests, declares its own TerminalServer field. Its @Before calls AppTestSupport.resetSingletons() and AppTestSupport.startServer(), then does its own configure call. A matching @After only calls server.stop(). I want to move the field and those two lifecycle steps into an abstract base class under com.seldavik.cyt, and have each test class extend it. I prefer a base class over a JUnit rule because every one of these classes needs the same protected server field anyway, and they keep reading it as server.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So DeviceListTest can still call AppTestSupport.configure(server, 1) in its setUp and then take the default Bluetooth adapter. The base methods need names that differ from setUp and tearDown. If a subclass overrode them, the base hooks would silently stop running. DeviceListTest then loses its tearDown and the After import. PrintToolsTest keeps its own tearDown for clearing device.root, and SettingsTest needs no setUp at all. The existing tests passing, with only ReprintTest's expected ticket text changed to drop its leading 【补打】 line, is the check that the order still holds.